Games calling the SDK's sharing functions get nothing useful today. The Weibo bind check (code 28), the Weibo post with an optional picture (code 26) and the message to a friend (code 32) are not handled by the dispatcher. There is also no page where a signed-in player can bind a Sina Weibo account. The dispatcher should answer each of these calls with the friends service's reply. When the check finds no account bound, it should open a Weibo bind page so the player can finish binding and share.

The dispatcher's static setup maps function codes to handlers in two tables. One is `tasks`, keyed by code, taking context, code, intent and callback; it already holds the logout entry at 36 and AddFriendsTask under LoginManager.FRIENDS_LOGIN. The other is `screens`, which builds an activity's control, as with LoginHandler.RESET_PASSWORD. Nothing is registered for 26, 28 or 32, so share calls probably fall through unanswered. Nothing opens a bind page either.

All three calls are signed requests to the friends service that differ only in path and parameters. So I route them to one ShareTask through a method reference, ShareTask::start, rather than three task classes or three lambdas. ShareTask picks the path from the code. After a successful 28 check, it starts the bind page when data.status is not "1". Because the page is raised by function code, it has to be a screen entry here under ShareTask.WEIBO_BIND. That entry needs nothing beyond a web view, so I set a WeiBoBindView as the content and return a plain BaseActivityControl, not a dedicated handler. WeiBoBindView loads the bind URL for the session's access token. If passport cookies are synced, it waits for WeiBoBindHandler; otherwise it loads at once. I need the two imports for these.

Things to check: ShareTask.start has to match the `tasks` functional interface exactly. WEIBO_BIND (130) must not clash with an existing screen code. A failed check, or a null data, should only report back and must not open the page. Tests should cover three things. Each of 26, 28 and 32 should reach ShareTask with its code. 28 should open the bind screen only when the check succeeds and status is not "1". Screen 130 should show WeiBoBindView.